When a logged-in user taps this entry on the game main screen, the full-screen fragment host is launched with a config object of a type it may no longer accept. The tap should reliably open the intended screen instead of crashing or closing straight away.

Right now GameMainClickListener sends the click event and, if LoginManager reports the user is logged in, builds a UserInfoConfig. It passes that config as the "key_fragment_clazz" extra and starts SeldatraFragmentActivity. The host now reads that extra by casting it to FragmentConfig and creating a fragment from its targetClass. A UserInfoConfig probably fails that cast, unless it subclasses FragmentConfig, and that still needs a look. So the listener should hand over a FragmentConfig under the same key, and the import changes with it. The call site could use SeldatraFragmentActivity.start(activity, cls, args) instead, but that takes an explicit fragment class. A smaller change keeps the existing intent building and only swaps the type.

The edge case is the no-argument FragmentConfig constructor. The host calls finish() when targetClass is null, so I still need to check what that constructor sets. Whatever it sets must be non-null and must be the fragment this entry is meant to open, or the screen closes as soon as it opens. Other callers that still build UserInfoConfig need the same review. A test should check that a logged-in click starts SeldatraFragmentActivity with a FragmentConfig that has a non-null targetClass.